Uploading an infrared config file can crash when a line in the file is not valid Base64; it should fail with the normal upload-error feedback instead. The upload also sometimes waits for a device acknowledgement it never asked for. A pending retry can still fire after the dialog is closed. Uploads should fail cleanly and stop fully on close.

The upload coroutine reads the file line by line and passes each line to android.util.Base64.decode. That call throws IllegalArgumentException on bad input, and nothing catches it, so one corrupt line takes down the coroutine and probably the app. I'll catch that exception around the decode, report the failure through uploadConfigError, and return from the launch block. Skipping the line instead would send a partial config without telling anyone, so stopping the whole upload is the better choice. A test should feed a file with a malformed line and check that the error path runs and nothing more is written.

Inside the step handling, waitWriteNextElem is called after the block that calls NettyClient.writeAndFlush, not inside it. So the code waits for a reply even when no packet went out, and the upload can stall. I'll move the call to right after packet = bytes, so it only waits after a real write. Separately, onDestroyView cancels coroutineJob and removes the receive listener, but retryRunnable stays posted on handler. That retry could fire and resend after the view is gone, so I'll also call handler.removeCallbacks(retryRunnable) there.